In BgComputer, two methods, the one that generates the background image and the one that compares pixels, each capture a start time in a local `t0` that is never read afterward. This leftover timing code is dead weight, adds noise and may trigger unused-variable warnings. It should be cleaned up without changing behavior.

The background-image method sets `t0` from `System.currentTimeMillis()` right after `glUseProgram` and its error check. The compare method sets `t0` just before the comment about atomicAdd diff counters. Nothing in the surrounding code I can see uses `t0` for a duration or a log line. It is probably left over from profiling. Reading the clock has no side effect on the GL state or the computation, so dropping both statements cannot change the dispatch, the uniforms or the results. I'll still search each method body once to make sure `t0` is not used further down before I delete it.

I could instead finish the timing by adding a log of the elapsed time. But nobody asked for measurements, and logging on every frame would cost more than it tells us. Deleting is the smaller and clearer change. No other files depend on these locals. A test only needs to confirm the class still compiles and the shaders produce the same output.